On the My Ticket screen, a purchased catalog of tickets opens the wrong screen. Tapping "start using" on it goes to the single-ticket start screen, and tapping a catalog that is already in use goes to the single-ticket in-use screen. Neither screen fits a catalog. A started catalog should open its catalog screen, which shows the terms of use first. A catalog in use should open its catalog. Ordinary tickets should go where they go today. Without this, users cannot properly start or use a catalog they have bought.

Today `onClickUsingTicket` always sends `GoUsingTicketScreen` with the ticket's `qrKind`. `onClickStartUsingButton` loads the terms of use through `fetchTermsOfUse(ticketInfo.cd)`, returns without opening anything if they are missing, and then always sends `GoStartUsingTicketScreen`. Nothing in either path looks at what kind of ticket was tapped. A catalog is handled exactly like a single ticket, so it ends up on screens built around a single QR code.

I'll branch on the ticket's type code. `MyTicketInfo.type` is an integer: 1 means ticket, 2 means catalog, 3 means commuter pass. A small `PassType` enum with a `from` lookup reads better than comparing against a bare 2 in two places. `from` returns null for an unknown or missing code, and that should fall through to the existing ticket path, so only an exact match on CATALOG changes anything. For catalogs I'll add two UI events. The start event carries the ticket info, the terms of use and the ticket mode, but no `qrKind`, because the catalog screen doesn't need it. The terms-of-use fetch and its early return stay in front of both branches, so a catalog still opens nothing when the terms fail to load. Both handlers still begin with the `clickEnabled` guard.

The fragment that collects these events has to handle the two new ones. The start event navigates to the catalog ticket fragment with the info, terms and mode. The in-use event opens the catalog through `MobilityNavigator`. The catalog view model probably keys on the saved "termsOfUse" argument: when it is present, the key list starts empty until the terms sheet starts the catalog. A test should check, for type 2 and for another type, which event each of the two handlers sends, and that nothing is sent when `fetchTermsOfUse` returns null.